The parking widget's state-change logging goes through `Timber.a(...)`, a call whose meaning is unclear and whose log level is not evident. Each state entry should be logged at debug level under the `PARKING_STATE` tag, matching the rest of the app.

Right now `parkButtonState`, `awaitState` and `freeCostState` each call `Timber.tag(PARKING_STATE)` and then `Timber.a(...)` with the state name. It is unclear what `a` does or what priority it logs at. Other parts of the app are moving to the standard `Timber.Forest`, `tag`, `d` and `i` calls, so this widget should use them too. I'll use `Timber.d` with the same message strings. I'll keep the code as it is and not fold the tag into a chained `Timber.tag(...).d(...)` call.

The catch is that `Timber.tag` applies only to the next log call. Each `Timber.d` therefore has to follow its own `tag` call directly, with no other logging in between, or the tag goes to the wrong message. The visibility and text resets in each method stay as they are. A test should plant a recording Tree, call each state method, and check that it gets one debug-priority entry tagged `PARKING_STATE` with the method's name as the message.